The booking data models are moving to nullable fields, because the backend does not always send every field. The ticket screen still treats the movie, the session, its screen and its theatre as always present, so it no longer builds against the updated models. It needs to keep showing the same ticket details as before: poster, blurred background, names, location, date, time, experiences, and the add-food and notify controls. The food check should use the same rule as elsewhere, which looks at available items and the ordering window. Tests also need to be able to supply their own order view model to the fragment.

The fragment fills the ticket view straight from `data.movie` and `data.session`. It reads the poster URL, name and language certificate from the movie. It walks `session.screen.theatre` for the theatre name and city, and reads `session.time` for the date and time. Inside a `GlobalScope.launch(Dispatchers.Main)` it calls `data.session.canBookFB()` to decide whether to show the add-food button, and it calls `isPassed()` to decide whether to show the notify button. All of these reads assume non-null properties. Once the model fields become nullable, none of them compile.

I am choosing non-null assertions at each access point instead of safe calls with fallbacks. Fallbacks would mean inventing placeholder text or hiding views, and the ticket screen has no design for that. A full ticket is only meaningful if the movie and session are present, so I keep the rendering exactly as it is and only adapt it to the new types. The trade-off is clear to me: if the backend ever omits, say, `screen.theatre`, the render throws instead of showing partial data. That path is worth revisiting with real fallback handling later, rather than being treated as settled.

For the food check, I call the top-level suspend `canBookFB(SessionData)`. That function asks `SessionsApi.getFBItems` for the session's items and compares the current time with the session time minus `closing_time` minutes. The call already sits inside a coroutine, so calling a suspend function there is fine. The shared helpers need the same treatment: `SessionData.isPassed()` has to assert `time`, and `canBookFB` has to assert `food_and_beverage`, `id` and `time`. A null `closing_time` still becomes zero minutes through its existing elvis. Other callers of these models elsewhere probably need similar adjustments, and I should check them before building.

I am also dropping `private` from `orderViewModel` so a test can assign a fake before the fragment renders. It stays `lateinit`, so the normal production path that creates it in the fragment lifecycle is unchanged.

Tests should check that a fully populated `SessionData` produces the same text in every ticket field as before. They should check that an empty booking ID hides the add-food and notify controls. They should check that `canBookFB` returns false when `can_book_fb` is false, false when the item list is empty, and depends on whether the current time is before the closing window otherwise. Finally, a session whose time is in the past should not show the notify button.